The test javadocs still say things like "Job 15" and "Job 16", numbers from some planning list that readers of the code never see. This makes the comments harder to read. Each comment should describe only the behaviour the test checks, in plain words, with no job numbers.

In ContactTest, the javadoc on contactScreen starts with "Job 15:" and the one on sendForm starts with "Job 16:". What follows each prefix already covers the test: the regions showing their shop, the phone dialing, the mail chooser, the empty-field flagging and the filled template. The number adds nothing a reader can check, and it goes stale once the list it came from is gone. So I drop the prefix and capitalise the first word that remains. The wording and the test bodies stay exactly as they are.

The same clean-up runs through the other test classes. CalculatorTest, EssentialTest and SolutionsTest lose their "Job n" and "Rules of job n" phrasing. SimulationTest's simulationJob also gets a behavioural name. I should search the project for any remaining "Job " or "job " references. Nothing here changes behaviour, so the only check is that the suite still compiles and passes unchanged.